The group-experience add form and the supervision add form each carry their own private copy of the same year-month picker. Both copies allow February 1900 through the current month, write "yyyy-MM", and use the same popup layout and colours. Any tweak to the picker, such as its range, format or styling, has to be made twice, and the two screens can quietly drift apart. I want one shared picker that both forms use. Each form should still fill its own start and end fields, and neither form should change in what the user sees.

Today MineInfoExperienceTeamAddActivity has a private monthPicker(boolean start). It builds a TimePickerView with TimePickerBuilder: years and months only, a range from startDate.set(1900, 1, 1) to now, the popup_select_time layout with its tv_confirm button, and the same colours and item count. The boolean decides whether the picked "yyyy-MM" string goes to mTimeStart and tvTimeStart or to mTimeEnd and tvTimeEnd. MineInfoSupervisorAddActivity has a line-for-line identical method. The duplication exists only because the callback writes straight into each activity's own fields, so the builder chain itself cannot be shared.

The fix I'm going with is to take the field-writing out of the picker. The supervisor activity's method becomes a package-level static monthPicker(Activity, Consumer<String>). It formats the date and hands the string to the consumer, and it reads colours through activity.getResources() instead of the inherited getResources(). Both activities then pass a small lambda for the start field and another for the end field. A common base class or a new utility class would also work. But BaseTitleActivity is shared more widely, and a new class seems heavier than needed for two callers in the same package. Keeping the boolean flag would also work, but it would still tie the shared code to one screen's fields, so a Consumer is cleaner.

In this file I drop the private method and the imports it alone needed: TimePickerBuilder, SimpleDateFormat and Calendar. TimePickerView stays because the fields are still typed with it. Behaviour should stay the same. The range start is still month index 1, i.e. February, as the doc comment says, and the end is still "now", computed when the picker is built. The self-reference through picker[0] inside the confirm listener still works because the array is filled before any click can happen. One thing to check is java.util.function.Consumer: it needs API 24, or desugaring, on Android. The project's minSdk and desugaring settings still need a look before I rely on it. If that doesn't hold, a tiny callback interface would be the fallback.

A test, or at least a manual check on both screens, should confirm a few things. Picking a month on the start picker fills only tvTimeStart and mTimeStart, and the end picker fills only the end pair. The text has the "yyyy-MM" shape. The selectable range still starts at February 1900 and stops at the current month. The confirm button still returns the data and dismisses the picker.